Several classes have numbered, meaningless names. One is the registry a screen uses to keep its lifecycle listeners and the ads its ad views showed, so they can be resumed, paused and released together. Others are click listeners in the lab screen and the big player. These names say nothing about their job. That makes the ad-view and fragment code hard to read and easy to confuse with similarly named classes. They should carry descriptive names, with no change in behaviour.

CombinedAdView keeps a listenerRegistry field typed as ListenerRegistry4. Its bind(...) method accepts one, and its release path reads it into a local. That path destroys every held ad when there is no registry. With a registry, it destroys only the ads the call removed from it, so nothing is destroyed twice. The class itself holds listeners plus banner, native and custom-format ad lists for a screen. The "4" suffix tells a reader none of that, so I'm renaming it ScreenAdRegistry. I also considered merging it with another listener registry, but its ad lists make it a different thing, so a plain rename is the honest fix.

I'm keeping the field and parameter names in CombinedAdView, such as listenerRegistry and registry, so the change stays a pure type rename. In the same pass, ActionClickListener2 becomes LabClickListener and PlayerMenuClickListener2 becomes PlayerPopupClickListener. PlayerMenuClickListener keeps its name, and the new name keeps the two player listeners distinct. Callers in HomeItemsFragment, LabFragment and BigPlayerFragment have to follow. Any other references, including reflection or resources, probably don't exist but still need a search. Nothing changes at runtime, so a clean compile is the main check. Any test of the release path, where removed ads are not destroyed again, should still pass.